The collection menu lambda builds its four-item menu list through an opaque helper call, `s7.o_2.s(menuItems)`, and the name says nothing about what it does. It should call the standard Kotlin array-to-list function directly in both places, so readers can follow the code.

In two branches of `CollectionMenuLambda`, the code fills a four-slot `menuItems` array of `SimpleMenuItem`s, the last being the help entry wired to `onHelp`. It then turns the array into a `List` by calling `s7.o_2.s`. That name is unclear. From how the result is used, it is probably just an array-as-list view, but nothing at the call site confirms that. I'll replace both calls with `kotlin.collections.ArraysKt.asList(menuItems)`. That makes the intent plain and matches the renaming happening alongside it, where cryptic types become their real androidx names.

The main risk is behaviour: `asList` returns a fixed-size view backed by the array. If `s7.o_2.s` actually copied the array or did something else, later code that changes the list or the array could act differently. I should check that helper before swapping it, and check that the list is only read when it is handed to the composable. The `composer.S`/`q(false)` pairing around each step stays the same. A test should check that both menus still show four items in the same order, with help last.